The budget overview's account list still leans on a catch-all utility class for three unrelated jobs: making the list scroll, building the list that leads with the "All accounts" entry, and reporting an index overflow. That grab-bag is being retired, and its callers need to move to helpers named for what they do. The account selector must look and behave exactly as before: capped height, vertical scrolling, "All accounts" listed first.

When there is more than one account, this composable builds a list modifier from `SizeModifiers.heightIn` capped at 280dp, wrapped in `CommonUtils.verticalScroll` with a scroll state from `CommonUtils.rememberScroll`. It then prepends a single null entry (meaning "All accounts") using `CommonUtils.listOf(null)` plus the state's `accounts`. Inside the loop, a negative index calls `CommonUtils.indexOverflow()` and then `throw null`. Because `CommonUtils` mixes scroll, collection and error helpers, each call here should point at a focused home. Scrolling goes to `ScrollHelpers.verticalScroll` and `ScrollHelpers.rememberScrollerState`. The list and overflow helpers go to `CollectionErrors.listOf` and `CollectionErrors.throwIndexOverflow`. A sibling call site in `SavedGoal` uses plain `java.util.Collections.singletonList` instead, but here I keep the single-null-element `listOf` so the leading entry is built the same way.

The subtle edge case is the null argument. If `listOf` has a varargs overload, a bare `null` could bind as a null array rather than as one null element. I cast it to `(Object) null` so the list really has a null first entry, and the `(AccountWithBalance) item` cast downstream still sees null for the "All accounts" row. The `throw null` after the overflow call stays, since the compiler cannot see that the helper never returns. Other `CommonUtils` callers probably need the same move before the class can go, and that still needs a look. A test should check, with two or more accounts, that the rows come out as the null "All accounts" entry followed by each account in order. It should also check that the list is still capped at 280dp and scrolls.